The error-mapping flow helpers under app.network.error each depend on a different repository type (CollectionRepository, WaugRepository, EventRepository and others) and import ApiResult from inconsistent packages. They should share one repository abstraction and one ApiResult import, so they compile together and stay maintainable.

CollectionActivitiesFlowBlock takes a CollectionRepository and imports ApiResult from app.network.result. Its siblings in the same package are all moving to a single ApiRepository and to result.ApiResult, so this one has to follow. Otherwise it would be the only class still tied to an old repository type and the old result package. The likely cause is that these helpers were written against separate feature repositories, and the code has diverged. The class already collects into FlowCollector<ApiResult<*>>, so its collector type does not need to change.

I change the constructor parameter to ApiRepository and swap the import to result.ApiResult. I am not adding a typealias or keeping a per-feature wrapper. The classes in the same package refer to ApiRepository directly, and the few that want the old name get it through an import alias. Some siblings also have to rename service or preference calls, such as fetchCommentsDetailItem and preference.language. So I still need to check that every repository.service call this class makes for the given ids actually exists on ApiRepository's service. I also need to update any callers that currently pass a CollectionRepository.

A test should pin down two things. First, a successful fetch emits a single Success. Second, an HttpException is still mapped to HttpError with the parsed error body.